Annual fees such as "95.00" or "$1,000" are treated as zero, so offers that carry a real fee report no annual fee. Those values should parse to their whole-dollar amount. Separately, a short APR string without '%' or '$' must not crash the styling code.

Right now getAnnualFeeValue strips only a leading '$' and calls toIntOrNull. Anything with a thousands separator or cents fails to parse and falls back to 0, which makes hasAnnualFee false for offers that do charge a fee. The comment even documents this as known behaviour. I'll also drop commas, parse as a Double, and truncate to Int. That keeps it a small fix without pulling in a locale-aware number parser. Truncation means "95.99" becomes 95, which is fine for a whole-dollar fee. Strings that still don't parse, like "N/A", stay 0.

In the APR styling path, when there is no '%' or '$', aprUnitIndex is hard-coded to 3. A text shorter than three characters would then give setSpan a start past the string length. Clamping with minOf(3, text.length) avoids that. Tests should pin down "$1,000" giving 1000, "95.00" giving 95, and "N/A" giving 0, and check that a one- or two-character APR string styles without throwing.